Order actions in the order lists (cancel, delete, and the "extend receipt by three days" action in the already-dealt list) treat a server reply as a success whenever the reply text contains the character "0" anywhere. Error replies that happen to contain a zero, such as in an id or error code, then remove rows or show success toasts wrongly. Success should depend only on the reply's actual status being 0.

Right now each response listener in AdapterOrderAll decides success with response.toString().contains("0"). On success it either marks the order "买家终止交易" and removes it, or just removes it, then calls notifyDataSetChanged. AlreadyAdapter uses the same test in three places. Any reply containing a zero digit anywhere passes, whether that zero is in a timestamp, an order number or an error code, so a failed request can still remove a row or show a toast. The reply is probably a JSON object with a status field, so I'll parse it with org.json and compare getInt("status") to 0. Tightening the string match, for example to "\"status\":0", would still depend on spacing and key order, so parsing is more robust.

I'll put this in one static package-visible method, accepted, on AdapterOrderAll so that AlreadyAdapter can call it instead of repeating the check. Edge cases: a non-JSON reply, a missing status, or a non-numeric status all make org.json throw JSONException, which I catch and map to false. A null response would make the JSONObject constructor throw NullPointerException, which that catch does not cover. AlreadyAdapter's cancel listener checks for null first, but the other paths need a look. Tests should pin down that status 0 is accepted, that a non-zero status with zeros elsewhere in the body is rejected, and that malformed text is rejected.